The device-message parsing code no longer builds. Byte and Short values are handed to parameters that expect Int, one property is referenced by a name the model class no longer accepts, and one `when` is not exhaustive. It needs to compile again without changing how device lists are parsed.

In `MsgGetDeviceListWithMac`, the device entry constructor receives `isMainDevice` directly, but that parameter takes an Int and the local value is probably a narrower integral type. The fix is an explicit `toInt()` at the call site. That keeps the parsed value the same and leaves the model's signature alone, because other callers probably rely on it. The per-device update loop sets `it.mainDevice`, while the model exposes the flag as `isMainDevice`, so that assignment has to use the accessible name. The subject of the `when` probably requires exhaustiveness, so I add an empty `else` branch. The function still returns true afterwards, so unmatched message types behave as before.

The same Byte/Short-to-Int mismatches and accessor-name issues appear in `MsgVersion`, `MsgEQ`, `MsgPsap`, `MsgAudioCue`, `DeviceFeatures` and `PlayOffsetManager`, and I fix them the same way. Beyond a clean build, a test should feed a device-list payload and check that each entry keeps its main-device flag and connect state.